The song, album and artist icons in rendered thumbnails are drawn at whatever size their drawables decode to. At some densities they are much larger than the small text beside them, so they spill outside their column into the neighbouring text. The icons should stay inside their column so the thumbnail reads cleanly.

Right now loadIcons decodes each icon with BitmapFactory.decodeResource and stores the result in a static field. That bitmap's size depends on the drawable and the density, not on the layout, so an icon can be far wider and taller than the icon column, which is probably sized from smallTextSize. The fix I want is to scale each decoded bitmap once with Bitmap.createScaledBitmap to smallTextSize by smallTextSize, with filtering on, and keep the scaled result in the same static fields. Scaling once at load costs less than giving a destination rect on every draw call. Because loadIcons will now read smallTextSize, I need to check that smallTextSize is set before loadIcons runs. I also need to check that the draw code still places the icons at the column offset.

The test renders a 300 by 100 thumbnail in native graphics mode, so real pixels can be read. At this density the column is 14 px wide, starts 10 px in, and has 10 px of padding after it. It checks that pixel (28, 5), in that padding, and pixel (15, 18), just below the first icon row, are both black background and not icon pixels.